In the Bluetooth battery sheet's actions, the preferences call passes a bare 0 as the mode, and the settings intent passes a bare 268435456 as its flag. Readers cannot tell what these mean. Replace them with the named Android constants, keeping behaviour exactly as it is.

The actions item built in SheetPages does two things. The toggle callback sets showBluetoothBattery and writes "show.advertise.bluetooth.battery" into the "lst.battery.preferences" store, opened with mode 0. The tap callback starts the "android.settings.BLUETOOTH_SETTINGS" activity with flag 268435456. Both values are correct: 0 is Context.MODE_PRIVATE, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the view model's context is probably not an Activity. The only problem is that the bare numbers hide their meaning. A later edit could change one of them by mistake.

I use the fully qualified android.content names, matching how Intent is already written in this method, so no import edits are needed. I could add imports instead, but the file already uses qualified names inline. The compiled constants are identical, so nothing changes at runtime. A test only needs to confirm that tapping still opens Bluetooth settings from a non-Activity context and that the toggle still persists the preference.